Converting an opcode XML document in which an array element or a SubclassInfo element is written as an empty, self-closing tag (for example an empty FldResultsArray) does not work correctly. Such empty elements should be accepted and should add no fields, leaving an empty substruct where one is expected.

In XMLToFlist, skipParentArrayNode starts its cursor `next` at null and walks the node's children. A self-closing element such as `<FldResultsArray/>` or `<SubclassInfo/>` has no child nodes at all, so the loop never runs and `next` is still null afterward. The code that follows the loop probably assumes a real node, so the empty case ends up mishandled instead of producing an empty FList. I start the cursor at the node itself, so there is always a valid node to work from. That should give back an empty FList when there is nothing inside, and I update the method comment to say so. This is smaller than adding a separate null branch, but I still need to check how the code after the loop treats the node.

The test converts an OpSearch input with a poid, an empty FldResultsArray and an empty SubclassInfo. It checks that FldResults is absent from the result and that FldInheritedInfo is present but empty.